Several UI classes, this dress-up center fragment among them, convert dp to pixels through `d0_2.c(...)`. That name tells a reader nothing about what the call does. These sites should use the readable, documented utilcode conversion `SizeUtils.dp2px`, so that the padding and width code says plainly that it is doing dp-to-px conversion. On-screen sizes should stay exactly as they are now.

In DressUpCenterFragment, `d0_2.c(12f)` sets the horizontal padding of the GiftLinePagerIndicator, and `d0_2.c(80f)` sets each pager title's width. The name `d0_2` is unclear, but the call sites only make sense as dp-to-px conversion. The public counterpart in the same `com.blankj.utilcode.util` package is `SizeUtils.dp2px(Float): Int`, which returns an Int just as setPadding and width expect. So I'll swap the import and the three calls. The same fragment already uses `ScreenUtil.dp2px(context, ...)` for the indicator offsets and radius. I'll leave those alone rather than merge the two helpers here, since that would widen the change for no visible gain.

The same swap is needed across the other users of `d0_2`, including the comment renderers, HomeNoFollowFragment, OnRefreshPageCallback and FollowPersonListActivity. HomeNoFollowFragment and FollowPersonListActivity also move their event-bus calls to `LiveEventBus.get(...).post(...)`. After that I still need to search the project for any remaining `d0_2` references. To test it, I'd check that the indicator padding and the 80dp title width come out at the same pixel sizes at a couple of screen densities, so nothing shifts visually.